The boot receiver that restarts the companion proxy and clears out stale CDM associations is hard to read and maintain. It depends on opaque types and methods such as zzbsz and zzr(), and it calls ProxyService directly. Nobody can tell what the cleanup call does without tracing it. The receiver should use the descriptively named association manager and proxy starter that the rest of the code base is moving to. Boot-time behaviour must stay exactly the same.

Today WearBootReceiver holds a lateinit cdmAssociationManager typed as zzbsz. After its early-return checks it calls ProxyService.startService(context). It then launches a coroutine on mainCoroutineDispatcher.zza that calls cdmAssociationManager.zzr() and logs completion. The scope is never kept or cancelled, and onReceive returns before the cleanup ends, so the "launched" log comes before the "completed" one. None of that flow changes. I only point the receiver at the readable counterparts. The field type becomes CdmAssociationManagerImpl, the cleanup call becomes removeNonConnectedAssociations(), and the proxy start goes through ProxyServiceStarter.startService(context). The injection code in init.internal is being rewired in the same pass, with many factories and injectors now typed against zzcmx. So I still need to check that whatever fills cdmAssociationManager assigns the new type, or the lateinit will fail to compile or never get set.

I prefer renaming the usages at their definitions over adding a local wrapper or alias. A wrapper would leave the cryptic names in place and create a second path to drift. The remaining zz imports (zzase, zzcmx, zzcmz, zzico) stay as they are, because their roles are still unclear and out of scope here. A test should pin down three things: the early-return path starts neither the proxy nor the cleanup, the normal path starts the proxy exactly once, and it invokes removeNonConnectedAssociations on the injected manager through the given dispatcher.